In the team chat screen, when several incoming messages arrive together, only the first one shows up. The rest of the batch is silently lost until the screen is reloaded. A message from another contract or without a "msgType" also causes every later message in the same batch to be dropped. Separately, pull-to-refresh on this screen keeps spinning after the history request completes. The wanted outcome is that every relevant message in a batch appears in the list, and that the refresh indicator stops once the load finishes, whether it succeeds or fails.

The incoming-message observer takes only `messages.get(0)`. It returns early when the attachment JSON lacks "msgType", when parsing throws, when `getContractId()` is null, or when the contractId doesn't equal this screen's `contractId`. Anything after the first element is never looked at. The Javadoc on the observer even states that only the first message is examined, so the behaviour is deliberate but wrong.

I'll wrap the body in a loop over `messages` and turn each early `return` into `continue`. That way one bad or foreign message only skips itself. I'm not filtering into a new list first. A loop keeps the per-message logic exactly as it is: a fresh `TeamBodyBean` per message, the stored body being the full attachment JSON, and `adapter.addItemData` per item. The empty-or-null guard at the top still returns. The scroll message now goes out once per accepted message with a 200 ms delay. That is harmless, though it could be sent once after the loop. I'll leave it per item for now. The Javadoc needs updating to say each message is examined in turn.

For the refresh, the history request callback handles success and catches parse exceptions, but nothing calls `refreshLayout.finishRefresh()`. I'll override `onFinish` in that callback, call `super.onFinish()` and then finish the refresh. This relies on the callback base class probably invoking `onFinish` on both success and error, which is worth checking.

A test should deliver a batch with mixed messages: a valid one, one without "msgType", one from another contract, and another valid one. Both valid messages should be added in order. A test should also confirm the refresh stops after both a successful and a failed load.